When Ana picks a photo or records a voice note in a chat, the message is sent with the file's location on her own device. The buyer gets a path they cannot open, so images and voice notes never really arrive. Before it goes out, a photo or voice note that is still only on the device should be uploaded to the chat API's media storage. The buyer should then receive it at the URL the server serves it from. While the upload runs, the message should show that it is uploading, not that it failed or was sent.

Right now `sendMessage` adds the message to its conversation if it is not already there. If a connection exists it builds the packet with `packetCreator.buildMessage` and sends it. Otherwise the message stays unsent (status 1) and goes out on the next connection. Nothing looks at what the message carries, so an `ImageMessage` or `VoiceMessage` whose URL points at a local file is sent exactly as it is. `updateMessageContent` applies new content to a stored message, saves it and notifies listeners, and that is all it does.

I want the send path to detect media whose file has not been uploaded and hand the message to an uploader first. The test is simple: any URL that does not start with "http://" or "https://" is not yet on the server. A null URL also counts as not remote, so it goes to the uploader as well. Images go to `ImageMessageSender` and voice notes to `VoiceMessageUploader`. Both are built from the network component's multimedia service and tracking helper, so `NetworkComponent` has to expose `provideMultiMediaService`, and the Dagger component needs a provider for it. Before uploading, I mark the message with a new uploading status of 5 through `updateMessage` and return without sending anything.

The uploader hands the result back through `updateMessageContent`. There, if the message is still in the uploading status and belongs to a conversation, I call `sendMessage` again rather than only saving it. By then the content carries a remote URL, so `uploaderFor` returns null and the normal path runs. If a connection exists the message is sent; if not, it stays unsent like any other message. I prefer doing this in the service over having the chat screen upload before it calls `sendMessage`, because every caller then gets the same behaviour and the status is recorded in one place. A message in the uploading status with no conversation is only saved and notified, as before.

There is a second cause in `BaseMessage.setExtras`. It replaces the extras wholesale and puts back only the type key. The uploaded file's URLs are stored as extras, so setting extras later would drop them. It needs to keep the content's own entries by appending the previous extras onto the new ones.

A test should cover the whole flow from the conversation screen. Picking a file that is not an image shows the "image type not supported" toast. A real JPEG picked from the gallery and a voice note held on the send button should both be uploaded to the chat API's media path. The buyer should receive each one at the URL the server returns, not at a device path. The photo should also render in the conversation and open full screen when tapped.